The savings calculator screen cannot show an interest rate. Its view model holds an interest-rate value but nothing fills it, because the lookup by year, month and amount lives on a different view model that the screen does not use. The screen's view model should request the rate from the savings repository and publish it, so users see the rate for what they enter.

The Hilt-injected SavingsCalcViewModel has a private _interestRate MutableLiveData and a SavingsRepository, but no method that asks the repository for a rate. The lookup sits in another SavingsCalcViewModel that takes the repository as a plain constructor argument, so the calculator screen never reaches it. I am moving getInterestRate into this class as-is, not rewriting it. It builds a SavingsInterestRequestDto from year, month and amount and calls savingsRepository.interestRate inside viewModelScope. Because that scope runs on the main thread, it sets .value directly and does not use postValue. The same method body comes out of the other class.

The edge cases stay as they are. A TaskResult.Success with null data, result or rate leaves the previous rate unchanged, and any other result sets it to BigDecimal.ZERO. The constructor parameter gets a default that resolves SavingsRepository through KoinJavaComponent, so the class can still be built where Koin supplies dependencies. That assumes Koin actually registers SavingsRepository, which I still need to check. Tests should cover three things: a successful rate updates the value, a success with null fields keeps the prior value, and an error sets zero.